The history screen misbehaves in three situations. Consumptions with an empty date make the newest-first sort order inconsistent, and they can end up anywhere in the list. They should always sit after every dated entry. If the user leaves the screen before the poll submission answers, the response handler can crash. When there are no filter months, stepping forward to the next month fails instead of being ignored. All three should be handled quietly, with no crash.

In `sortConsumptions`, the comparator returns 0 whenever either date is empty. That treats an undated entry as equal to every dated one, while the dated ones are not equal to each other. The comparator is therefore not transitive, so the final order depends on how the sort happens to pair elements, and `Collections.sort` may even reject it as breaking the comparator contract. I keep the existing empty-check branch. Inside it I return `Boolean.compare` of the two emptiness flags. False sorts before true, so dated entries come first, two empty entries compare equal, and the reversed `Long` comparison for dated pairs is untouched. Non-numeric dates still throw `NumberFormatException`, and the doc comment should say so along with the new placement of empties. A test should mix empty and dated entries in several starting orders and check that the dated ones come out newest first with all empties at the end.

In the `postPolls` callback, `onResponse` casts `getActivity()` to `BaseActivity` and calls `dismissProgress`. If the fragment has been detached by the time the response arrives, `getActivity()` is probably null and this throws. I read the activity into a local and return early when it is null. That also skips the follow-up reload, which makes sense once the fragment is gone. The failure callback probably has the same exposure and still needs a look.

`moveMonth` refuses a step of +1 only when `selectedIndex == filterDates.size() - 1`. With an empty list that bound is -1, so index 0 slips through and the later `get` throws. Changing the check to `>=` refuses forward steps both for an empty list and for an index past the end. The -1 direction is already refused at index 0. A test should call `moveMonth(1)` and `moveMonth(-1)` on an empty list and expect no change and no exception.